The settings screen still depends on in-house look-alikes of standard runtime types: its own pair, lazy and when-exhaustiveness exception classes, a custom collections helper, a bundle builder in an unrelated coroutines package, and a private parameter-checking utility. These duplicate what the Kotlin standard library and AndroidX already provide. They make the screen behave differently from code that uses the real types, for example in which exception an unmatched branch throws. The screen should use the standard Kotlin and AndroidX equivalents, with no change in what users see. The related search and account screens are moving the same way.

The fragment builds dialog arguments, dispatches UI events and renders view-model state using a set of local helpers. `ConfirmDialogFragment` arguments come from `MapBuilder.bundleOf` over an array of `core.Pair`. Unmatched events in `dispatchResult`, and any state that is not `ItemsInitialised`, throw `core.IllegalStateWhenException`. The adapter's list is copied with `CollectionsKt2.toMutableList`, and parameter checks go through `runtime.Intrinsics`. None of these types is needed. Each one mirrors a class in the Kotlin runtime or AndroidX, and keeping the copies means that code passing or catching these values does not match the rest of the app, which already expects `kotlin.Pair`, `kotlin.Lazy` and `kotlin.NoWhenBranchMatchedException`.

I am switching each one to its standard counterpart: `kotlin.Pair`, `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, and `androidx.core.os.BundleKt.bundleOf` for the bundle. I considered keeping the local classes and making them thin wrappers or subclasses of the real ones. That would preserve two names for one concept, and code catching the local type still would not match a throw of `NoWhenBranchMatchedException`. Using the library types directly is simpler, and it matches what the search and account-form screens are getting at the same time.

The behaviour has to stay identical. `BundleKt.bundleOf` takes a vararg of pairs, so the existing `Pair[]` passes straight through, and the four keys `KEY_TITLE`, `KEY_MESSAGE`, `KEY_POSITIVE_BUTTON` and `KEY_NEGATIVE_BUTTON` keep their values. These include the boxed `R.string.dialog_ok` and the `-1` negative button. `toMutableList` still gives the adapter its own mutable copy of `loaded.items`, so later changes to the state's list do not leak into the adapter. The control flow of `dispatchResult` does not change: notifications must remain the last case, and any other event that falls through still throws, only with the standard exception type. The Javadoc on `dispatchResult` names the exception, so it has to be updated too.

Import cleanup goes with this. The old core and collections imports are replaced, and once the references are swapped nothing should still reach the helper packages. Other users of `IllegalStateWhenException`, `CollectionsKt2`, `MapBuilder` and the local `Intrinsics` elsewhere in the project still need a look before those helpers can be deleted.

A test should open the version dialog and assert that its arguments bundle holds the title, the message, `R.string.dialog_ok` as the positive button and `-1` as the negative button. It should render a state that is not `ItemsInitialised` and expect `NoWhenBranchMatchedException`, send an unhandled `UiEvent` and expect the same, and render `ItemsInitialised` to check that the adapter's items equal the state's items while being a separate list.